The GAM banner custom-event adapters have two gaps. First, when the server parameters carry no ad unit id, loadAd logs the problem and returns without telling the mediation callback anything. The mediation SDK is left waiting on a load that never resolves and cannot move on to the next network. Second, clicks and impressions on a loaded banner never reach Google Mobile Ads mediation, so reporting for this source is incomplete. Every banner adapter variant should report both the missing-id failure and these events.

In this adapter, loadAd reads the id under SAMPLE_AD_UNIT_KEY and passes it to MediationConfigHelper.logMissingId. When that returns true, the method returns and never touches curCallBack. The AdListener built for each load only calls curCallBack.onSuccess in onAdLoaded, and it throws away the MediationBannerAdCallback that onSuccess returns. onAdClicked and onAdImpression are not overridden, so those events go nowhere.

For the missing-id path, I call curCallBack.onFailure before returning. For its argument I use MediationConfigHelper.invalidAdUnitError(serverAdUnitId), so every adapter builds the same AdError. That helper probably still has to be written alongside logMissingId and logIfEmpty. I also need to confirm that curCallBack is already assigned before this check; otherwise the new call dereferences null. For events, I keep the return value of onSuccess in a new field, mediationBannerAdCallback. The listener then overrides onAdClicked and onAdImpression and forwards them to it. Storing it in a field follows how curCallBack is already kept.

One edge case: these two overrides assume onAdLoaded ran first. Otherwise the field is still null. Normally the SDK only fires clicks and impressions after a successful load, but a null check would be cheap. The same edit belongs in the GAM, GAM3, GAM4 and GAM5 variants, where GAM uses logIfEmpty, and probably in any other sibling adapters. Tests should check two things. An empty or missing id must lead to exactly one onFailure call. A click and an impression after a load must each reach the returned MediationBannerAdCallback once.